The tracking-info helpers in the util package don't compile: merging tracking info and building it from JSON both depend on a JSON-backed tracking info type that doesn't exist. Java callers also need a static way to set one field on a tracking info.

Today the merge helper in TrackingInfoExt builds a nullable JSONObject and wraps a non-null result in MergedTrackingInfo. fromJson wraps its input in JsonTrackingInfo. Neither class appears to be defined, so the object fails to build. I am adding one JSON-backed TrackingInfo whose toJSONObject returns the given object. A merged result is just JSON too, so the merge path can use the same wrapper rather than a second, identical class. The null case stays as it is, because `json?.let` still returns null when nothing was merged. The wrapper hands back the same JSONObject instance, not a copy, so later changes to that object show through. Callers should probably know this.

I am also adding a @JvmStatic withField that delegates to withExtraField from com.netflix.games.cl. Its doc says a null value leaves the info unchanged, and I still need to check that the extension really behaves that way. Tests should pin down four things:
- merge returns null when there is nothing to merge.
- Otherwise, merge returns info whose JSON is the merged object.
- fromJson round-trips its input.
- withField sets the key for a non-null value and leaves the JSON as it was for null.